Tapping a marker on the coastal map should center the camera on that marker at the current zoom, and still let the default marker-click behaviour run. Once the activity keeps its map under a different field, this listener has to act on the map the activity actually uses.

Right now `MarkerCameraListener.onMarkerClick` goes through its `CoastalMapReadyListener` to `activity.googleMap`. It reads the current zoom from `getCameraPosition().zoom`, builds `CameraUpdateFactory.newLatLngZoom` with the marker's position, animates to it and returns false so the default handling still runs. The activity is switching to a map field named `map2`, an unclear name, and the listener has to follow. If it kept using `googleMap`, that field would either no longer exist or no longer be the map on screen, and marker taps would stop moving the camera.

The smallest fix is to point both uses at `activity.map2`: the `animateCamera` call and the zoom read. Both must come from the same map, or the zoom could be taken from a different map than the one being animated. The return value stays false. Everywhere else that still uses `googleMap` probably needs the same update, and that still needs a look. A test should tap a marker and check that the camera centers on the marker's position, that the zoom does not change, and that default marker handling still runs.